When the TV-to-go response is malformed or incomplete, the parser keeps showing the previous result. A response without "messages" also aborts the whole parse. A failed parse should leave no stale entries behind, and a missing "messages" section should be treated as optional.

Right now the parser reads "categories" before it clears Utils.tvtogoResponse. If that key is missing, getJSONArray throws, the clear never runs, and the old list stays in place. The comment even records this. The catch block only prints the stack trace. The same problem hits any exception after the clear has run, partway through filling the list: we end up with a half-built list. "messages" is read with getJSONArray too, so a response that has categories but no messages throws. That is wrong, because the code already checks arr != null as if messages were optional.

I'll switch "messages" to optJSONArray so the existing null check finally does its job. I'll also clear Utils.tvtogoResponse in the catch block. That one spot covers both early and mid-parse failures, and I don't need to reorder the reads. I'll update the comment to match. Tests should check three things: a response without categories gives an empty list, not the previous one; a response without messages still parses; and an error mid-parse leaves the list empty.